The view-creator classes that build layouts in Java, such as the risk-finance chart layout, pass raw integers like -1 and -2 as width and height to their LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a wrong sign or a swapped value is easy to miss in review. Please make these size arguments readable by using the framework's named constants, consistently across the layout creators. Layout behaviour must not change at all. The goal is to make these hand-written layout files easier to maintain and check.

In this chart layout, every LayoutParams is built with bare integers. The RelativeLayout toggle row gets LinearLayout.LayoutParams(-1, -2). The title, level image, fold text and arrow inside it each get RelativeLayout.LayoutParams(-2, -2). The RiskContentLayout gets (-1, -1), and the comment text gets (-2, -2). The label row gets (-1, -2). The chart view and the divider pass -1 for width with a computed pixel height: 160 dp for the chart, 1 px for the divider. The existing comments already spell out some magic numbers, such as Gravity 16 and verbs 15, 16 and 21, but the sizes carry no explanation. The file is therefore readable only if you know the sentinel values by heart.

The cause is that the sentinels are used directly. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams all inherit these constants. Because they are compile-time constants, replacing the literals with them produces identical values. That makes this a purely textual change with no runtime effect, and that is the point of it.

I qualify each constant with the same class as the params being built: LinearLayout.LayoutParams.MATCH_PARENT for linear params, RelativeLayout.LayoutParams.WRAP_CONTENT for relative params. The shorter ViewGroup.LayoutParams form, or a static import, would also work. I stay with the matching class because each line then reads consistently with its constructor, and the sibling creators in this batch use the same pattern. Those include the chart line layout, New_Market_Fragment_Kcb, which also uses FrameLayout.LayoutParams, and Market_04_Indexblock. I leave the other magic numbers alone in this pass: setGravity(16), addRule(15, -1), layoutParams.gravity = 16, and the TypedValue unit arguments 1 and 0. That is a separate cleanup, and the comments already cover most of them. Mixing it in would make the review harder.

The edge cases are mechanical, but they need care. Each of -1 and -2 must map to the right constant and stay in the right argument position. For the chart and the divider, only the width literal changes. The computed heights, 160 dp via unit 1 and 1 px via unit 0, stay exactly as they are. The anchor -1 passed to addRule means RelativeLayout.TRUE, not MATCH_PARENT, so it must not be swept up by a blind search-and-replace. That is the main trap, and the reason I edit constructor arguments only and not every -1 in the file. The RiskContentLayout comment about MATCH_PARENT height inside a WRAP_CONTENT root stays true, since the value is unchanged. Margins, padding, IDs and the parts guarded by context instanceof IDynamicNewView are untouched.

The same substitution applies across the other view-creator classes that build LayoutParams from literals. The sibling files already show this, and other files probably need a look too. No imports are needed, because the LayoutParams classes are already referenced. No callers change, because createView still returns the same view tree.

A test should pin down that nothing moved. Inflate the creator with a context and check, for each view found by ID, that layoutParams.width and height still match the old values. The toggle layout should be MATCH_PARENT by WRAP_CONTENT. The title, level, fold and arrow views should be WRAP_CONTENT on both axes. The details layout should be MATCH_PARENT on both axes. The chart view should be MATCH_PARENT wide with a height equal to 160 dp converted and truncated. The relative rules, CENTER_VERTICAL and the arrow at ALIGN_PARENT_END, should still read RelativeLayout.TRUE. A build that succeeds plus this check is enough, since the values are compile-time identical.